When a request on the Contact Us screen fails, the snackbar shows the raw internal text the error handler receives, probably the request tag, which means nothing to users. It should show the same readable connection-timeout notice the other screens are getting, so failures look consistent across the app.

In ContactUs, onErrorHandler dismisses hud and passes its msg argument straight to Snackbar.make. As on the other screens, that argument is probably the tag the request was sent with rather than a description of the failure, so the user sees an internal identifier. I'm replacing it with the fixed text "Connection Timeout Error !Connect After Some Time", the same wording RemitterRegistration, DMRLogin and SplashScreen now use. I'm not building the text from the VolleyError, because one shared message keeps the screens consistent. The Log.e call keeps msg, so the tag is still in the log for debugging.

While I'm here, the GetCompanyDetails debug log prints the whole params map, which holds the Request JSON. I'm switching it to log requestURL, which is enough to show which endpoint was called. A test should force a Volley failure and check that hud is dismissed and that the snackbar on the toolbar shows the fixed timeout text, not the tag.